The yield-rate labels on the left axis of the intermittent chart are blank even when items with real rates have been read. Rates should be blank only when no item was checked, and otherwise show the yields at the top and bottom prices.

When the labels are formatted, the price texts are filled from the max, mid and min prices. The rate texts are all blanked whenever `rateMaxPrice <= rateMinPrice`. That test was meant to catch the untouched `clear()` sentinels, `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. But yields fall as prices rise, so the rate recorded at the highest price is normally lower than the rate at the lowest price. With real data the condition is usually true, and the rates vanish exactly when they should appear. It also fires when both rates are equal, for example when a single price was seen.

I will test the sentinels directly: blank the rates if either `rateMaxPrice` is still `MIN_VALUE` or `rateMinPrice` is still `MAX_VALUE`. Flipping the comparison is not an option, because it would again depend on the ordering of real values. The successive variant has the same check and needs the same fix. A test should cover three cases. Real data where the rate at the max price is below the rate at the min price must produce non-empty rate texts. Equal rates must be shown. A freshly cleared object must produce all-empty rate texts.